When the plea screen opens during a trial, the test harness's screen report shows only which screen opened, not which player it opened for. The court test therefore cannot tell whether the defendant or the caster got the screen. The report should name the player who holds the screen.

Today the court scenario in ScreensTest checks that the "show" output contains "[screen] HiguPleaScreen", plus StartTrial=2.0 and TargetName=Player followed by the spawned number. TargetName is data about the trial, not a record of who has the screen open. The real question is whether the plea screen reached the defendant, and that assertion cannot answer it. The screen line should say who owns the screen, for example "[screen] HiguPleaScreen for Player" plus the number, and the test should require that exact text. The follow-up steps already run "as n click 0" and "as n show", which suggests the screen belongs to the spawned player.

The change itself is in the harness. Wherever the "[screen]" line is printed, it probably needs to add the owning player's name. After that, I still need to look at other tests that match "[screen]" text. Any that match the whole line or a fixed suffix could break, while substring checks such as "[screen] closed" probably keep working. The test should pin down that the plea screen belongs to the defendant, Player n, and not to the caster.